When no person is selected, PersonObservationCombiner emits placeholder values written as opaque constants (hh0.e, ih0.e). No reader can tell from the code that these mean "nothing". The null-person branches should plainly produce an empty list and an empty map, so the fallback behaviour is obvious and can be checked.

In PersonObservationCombiner, each kind handles a null selectedPerson by returning a fixed flow instead of querying owner.dataSource.dao. Kind 0 builds that flow with jc0(1, hh0.e). The other kind uses jc0(1, ih0.e) and otherwise goes to observePhotoCounts and observeFieldCounts. The comments repeat these unclear names. From how they are used, hh0.e is probably the shared empty list and ih0.e the shared empty map. The list-typed branch observes per-person rows and the map-typed branch works on counts, which fits. I'll use emptyList<Any?>() and emptyMap<Any?, Any?>() directly and update the comments to say so. I still need to confirm both constants really are empty collections.

This matches the related cleanup in PhotoViewModel, where hh0.e as a start value becomes emptyList(). I'll leave jc0 and the dao calls as they are. A test should select no person and check that the first emission is an empty list for kind 0 and an empty map for the other kind, with no dao query made.